The knowledge index of mods, items and quests is built only once per game session. If a player or pack author edits quests, for example by saving a chapter in the quest book editor, and then logs in again, the assistant keeps answering from the old index and never sees the new quests. Each login should rebuild the index in the background. The old index should keep answering until the new one is complete.

Today `buildAsync` in `ModKnowledgeIndex` starts the background build only when `build` is null. After the first run finishes, every later call starts nothing, so the quest count stays wherever the first scan left it. To fix this, I let a new build start whenever the previous future is done, and keep refusing while one is still running. That way two logins in quick succession cannot run two builds at once. I am not clearing `catalog` and `recipes` up front. The old values stay in their volatile fields and keep answering, so `isBuilt` stays true during a rebuild and the pill does not fall back to "Scanning". I assume the build assigns the new catalog in one write, so readers never see a half-built index, but I need to check that in `build()`. The javadoc and the comment on `build` need rewording. `onDone` also changes. A call that finds a finished build no longer runs it at once on the caller's thread; it starts a fresh build instead. I need to check the callers that relied on the old behaviour.

For the test, the first login runs with one chapter file moved aside and expects 4 quests. It then waits until no "knowledge-index" thread is alive and moves the chapter back. On a second "login", `isBuilt` must still be true right away, and the count must reach 5.